When the year data is loaded, each year yields only one entry, and that entry carries just the last subject listed for the year. The other subjects of that year are lost. So looking up subjects by year misses most of them. Every listed subject of every year should come through.

Right now loadAllYear creates a single YearEntity for each year before it loops over that year's "subjects" array. Each pass through the inner loop sets the year and overwrites the subject on that same object. The entity is added to yearEntities only once, after the loop. The result is one entity per year, holding whatever subject came last, and the earlier subjects disappear. The fix is to create the entity inside the inner loop and add it there, which gives one entity per year and subject pair. I could have collected the subjects into a list on a single entity instead, but the entity stores one subject string, so separate entries fit it better.

Some edge cases. A year with an empty subjects array now yields no entity at all, where before it yielded one with neither a year nor a subject. Duplicates from repeated calls and the jsonObject fallback stay as they are. The doc comment needs updating. A test should load a year with several subjects and check that there is one entity for each subject, all with the same year.